Some comments in StateCityDaoImpl refer to things by names that don't match the code. They use single letters like "i", "h" and "u" for the transaction and statement calls, and they point to a method called getAllStateCities. Readers can't map these comments to the code. The comments should name the real methods so they stay accurate and useful.

The finally block in the update path has a comment about ordering: the inner finally runs before the outer one. It says "i always comes before h, also when u throws." The code right there calls __db.endTransaction() in the inner finally, and the outer finally probably releases the statement. The operation that can throw is executeUpdateDelete. So I'm renaming i, h and u to endTransaction, release and executeUpdateDelete. The meaning of the comment stays the same. Separately, getCities says its sorting matches getAllStateCities, but the sibling query is getAllCities. I'm fixing that reference too.

This changes comments only, so behaviour doesn't change and there is nothing for a test to pin down. HistoryDaoImpl and ChallanDaoImpl have the same kind of stale letters, such as B, j, k and k0, and a wrong method name. They get the same treatment so the DAO comments are consistent across files.